Application parameters that contain non-ASCII text are shown garbled after saving. If I create a SMART application whose extra parameter holds Chinese text, the edit page for that application no longer shows the text I entered. The same happens to the other connection fields of SMART, Notes and TSC applications, and to the login names stored for a user's applications. Names and descriptions already come back correctly. These fields should come back from the database exactly as they were entered, on every page that reads them, and an empty (null) field should stay empty.

Every place in this class that loads an application's type details reads the columns straight from the result set with getString. There are three such places, and each has the same three branches: SMART (http_url, user_field, pass_field, extra_param), Notes (server, login_page, dest_page) and TSC (server, domain, program, workdir). The two readers of integral user applications do the same with login_user. The resulting Strings go directly into ApplicationTypeSmart, ApplicationTypeNotes, ApplicationTypeTSC or the user-app objects, and from there to the JSP pages.

The problem is on the read side. Name and description are stored in the database form of EBString and turned back into display text on the way out. These parameter columns are probably written the same way, from the request's text, but they are read back raw. ASCII survives that round trip, so the bug only shows once someone enters something like a Chinese extra_param. Before I rely on this I want to look at the write path for these columns, to make sure they really are stored in the same odb form. If they are not, decoding them on read would garble them the other way.

The fix is to run each of these text columns through EBString.odb(...).disp(), the same conversion the display side already uses. It appears more than twenty times across the five readers, so I'll put it in one small private static helper next to the user-app code, with a short comment saying why it exists. The helper also owns the null check. Columns such as extra_param or workdir may well be null in the database, and I don't want to assume EBString.odb accepts null. Null in gives null out, so the constructors see the same value as before.

I considered changing the ApplicationType constructors to take EBString, since that is how name is carried. That would spread into every caller and every page that reads these fields, which is a much bigger change for the same result. Converting at the point of reading keeps the types' String interface as it is. Some values should not go through the helper. http_method is read with getInt and stays that way. login_pass is encrypted and passes through decrypt_user_app, so decoding it as display text could break decryption, and I leave it alone. The ids (application_id, userapp_id) are plain identifiers and stay raw.

All three application readers need the change together. If only one is fixed, the list, the lookup by id and the other path would show the same application differently. The same applies to the two login_user readers. After the change I'll search the class for any other getString on these column names that I missed.

For tests, the admin test that adds a SMART application should use a non-ASCII extra_param, such as a Chinese key=value pair. It should then assert that app_mod.jsp for that application contains exactly that text, not just that the page returns 200. That pins down the full round trip through the application_add command, storage and the reader behind the edit page. A Notes or TSC case and a user-app login name with non-ASCII characters would be worth adding the same way. So would a case with an empty or null optional field, to confirm it still loads without an exception.